Several network model classes in the v6 request and response packages, plus some notice data classes, import Gson's SerializedName under the alias JsonFieldName. Because of the alias, readers and search tools miss these annotations. Anyone looking for how a field maps to its JSON key has to know about the alias first, and the style differs from code that uses the plain annotation name. I want these models to use the standard Gson annotation name directly. The serialized keys, field types, nullability and class behaviour must stay exactly as they are, so that nothing changes on the wire.

DatingProfileResponse imports com.google.gson.annotations.SerializedName with "as JsonFieldName". It marks every constructor property with that alias, for example userId mapping to id and lookForAgeRange mapping to ageRange. LexicalDictionary, ActionData, GetSupportMessagesResponse and several Change*Request classes follow the same pattern. The alias is only a local rename, so Gson sees the same annotation either way. The cost falls on people: a search for SerializedName misses these annotations, and the unfamiliar name suggests a custom annotation that does not exist.

The fix is to drop the alias from the import and write @SerializedName on each site. I keep every string argument exactly as it is, including unusual ones like "support_user_id" and "photosIds" in ActionData, and "target" mapping to externalLinkTarget. Those are the real wire keys and differ from the property names. I considered a project-wide typealias or a wrapper annotation. Both would add another indirection instead of removing one, and a Kotlin annotation typealias would bring back the same searchability problem.

Edge cases are few, because the generated bytecode should be identical. The enum constants in LexicalDictionary.Type carry the annotation too. Gson relies on it to map "lookFor" and the other keys to constants, so those values must be carried over as well. The override properties in DatingProfileResponse (ageRange, lookFor, aboutMe) keep their ProfileAbout contract unchanged. Other files in the project probably use the same alias too, so I need to search the whole codebase for "as JsonFieldName" and for any leftover JsonFieldName usage. A file that keeps usages but loses its import will not compile.

To test this, I would round-trip a sample JSON through Gson for DatingProfileResponse, checking that userId and lookForAgeRange fill id and ageRange. I would deserialize a LexicalDictionary with name "homeStatus" to HOME_STATUS, and serialize a ChangeLookForRequest to confirm the "lookFor" key. ActionData's "support_user_id" and "target" mappings deserve a check too, since their keys differ from the property names.